The skin picker and Bluetooth pairing code use cryptic or misleading names. There are fl, ff, sa and oldIndex, localNameView holds the partner's name, and address holds a whole list entry. This makes the code hard to follow and easy to misread. The names should say what each thing holds, with no change in behaviour.

SkinHandler.handleMessage lists the entries under activity.directoryName. It stops if the listing is null. Every subfolder not already in activity.skins is added to skins, along with a map of its sample.png path and its name in listItem. Then it calls notifyDataSetChanged on activity.sa if that is set. The logic is fine, but fl, ff and sa say nothing. I'll rename them to files, file and skinAdapter. The activity's oldIndex is really the current selection, so it becomes selectedIndex. The adapter type becomes SkinAdapter.

Because the handler reaches into activity fields, renaming sa means also updating ControllerSkin's onCreate and onDestroy and SkinItemClickListener in the same pass. Other users of sa or oldIndex in the project still need a search. In the pairing activity, localNameView and remoteNameView are swapped in meaning, so I'll rename them by role. The address strings become entry, and e2 becomes e. I'm keeping behaviour identical, so existing tests should pass unchanged. A check that a new skin folder still appears in the list, with its sample path, is enough.